The funds screen test checks that the equity and other category lists render and can be filtered. It never checks what happens when a user taps "Initiate transaction" on a fund row. That tap should open the one-time-purchase transaction flow carrying the selected fund's details. A regression here would break purchases silently, so the test should cover it.

Today the FundsTest scenario opens the stats screen. It checks that the equity child fragment's recyclerview_equity shows two rows and the second category shows one. Then it goes straight to btn_filter and the result count. Nothing exercises the lin_initiate_transaction view inside a row. So the scheme handed to the transaction screen is never checked: whether the correct fund reaches it, or whether it is sent at all. That hand-off is where a wrong position or a missing extra would slip through, because the list itself would still look right.

I'll tap the initiate view on the row at position 1 of the equity list. Then I'll read Robolectric's next started activity from the shadow of the activity. I assert its component is OTPCommonActivity. I also pull the parcelable "schemeDetails" extra as a SchemeCategoryWise and check that its scheme code is "TS" and its name is "Example Tax Saver Fund". Picking index 1 rather than 0 shows that the tapped position, not simply the first row, drives the payload. I'm assuming the fixture puts the tax saver fund at that position; I still need to confirm that against the fixture. Asserting the intent, not the resulting screen, keeps the check on the hand-off itself. I place the tap before the filter step so the list is still unfiltered. This needs only two new imports. The CartTest investors flow is being extended in the same spirit.